The popup type menu and the list fragments pass raw numbers around. These include -1 and -2 for the popup size and bare integers like 0, 1, 2, 3 and 5 for the TapHelper list type. This makes the code hard to read and easy to break. Replace them with named values so the meaning of each type and size is clear where it is used.

Right now TypePopupMenu builds its PopupWindow with -1 and -2, and a comment explains that these mean match-parent width and wrap-content height. It then picks the goods-type string array when mHelper.getType() equals 3, and the area array otherwise. The fragments create TapHelper with bare 0, 1, 2, 3 and 5. Nothing ties the 3 in the popup to the 3 that FragmentPoop passes, so if either one drifts, the menu silently shows the wrong list. I use LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window size, and I drop the part of the comment about -1 and -2 because it no longer adds anything.

For the types I prefer named constants on TapHelper, because every caller already goes through it. Then the popup compares against TapHelper.TAILGOODS, and the callers pass TMARKET, Rent, Recruitment and TSHOWCASE. I leave the constant values unchanged so getType() keeps returning the same numbers. The LayoutParams import still needs a check, and I should look for any other bare type numbers in other files. A test should confirm that the tail-goods type still loads bg_goodsType and that the other types load bg_area.